After a screen rotation or process restore, the email verification dialog (and the other SDK dialogs) is recreated by the framework without a context or listeners. It then breaks on its first resource lookup. Separately, an email address shorter than eight characters crashes the masking step. The recreated copy should close quietly, since the host shows its dialogs again. Short addresses should display without crashing.

Right now `context` is set only by the Context constructor. When the framework rebuilds the fragment it goes through the no-argument constructor, so `context` is null. Then onCreate calls `setStyle` with `ResourceUtils.getResourceId(context, ...)`, and every lookup after that gets the null context too. Handing the context and listeners back in isn't possible, because nothing passes them to the recreated instance. The host already shows its dialogs anew, so the simplest correct move is to close the recreated copy. In onCreate, when `context` is null, I fill it from `getActivity()` so the style lookup still has something to work with, and I call `dismissAllowingStateLoss()`. I use that call rather than `dismiss()` because this can run during state restore. The same guard goes into every sibling dialog and `MCBaseDialog`, and the field comment changes to match.

The masking code calls `email.substring(0, 4)` and `substring(8)`. Both throw when the address is shorter than those bounds. Clamping each bound with `Math.min(..., email.length())` keeps up to the first four characters and an empty tail. Tests should cover two things. A recreated dialog must dismiss without throwing. Emails of length 0, 3, 5 and 8 or more must each produce the expected masked text.